Coroutine code across the project types continuations and scopes with opaque names like j01 and b21. That makes signatures such as DispatchLambda2's constructor and its s override hard to read and hard to match against the Kotlin coroutine API. These parameters and returns should use the standard kotlin.coroutines Continuation type, with no change in behaviour.

DispatchLambda2 takes its completion as j01?. Its invoke casts the second argument to j01 before calling s. s takes a j01 and returns a j01, building a fresh DispatchLambda2 so that label starts at zero each time. The name j01 says nothing about what it is. The same continuation role appears under that name in many classes, including xz6 subclasses, l01 and Continuation2 subclasses, and the PointerInputEventHandler implementations. So the rename has to be consistent everywhere at once. Aliasing it in only one file would leave the signatures mismatched.

I import kotlin.coroutines.Continuation and replace j01 in the constructor parameter, in the cast inside invoke, and in both the parameter and the return type of s. The state-machine logic, the label field and the xz6(2, completion) arity stay as they are. The s override in this class stays non-null, while PlaybackSyncJob's s takes a nullable Continuation. That nullability mismatch is probably worth a check against xz6's declaration, because both must still override the same member. A compile of all the touched classes, plus an existing coroutine flow that goes through invoke and resumes, would pin down that nothing changed.